The league reservation screen uses names that are hard to read and do not match the libraries it depends on. The reactive callbacks, the subscribe/timer/observeOn calls, the alert-dialog click callback and the logger call all appear under unclear identifiers. The screen should use the ordinary, readable RxJava 1 and alert-view listener API. This keeps it consistent with the other reservation screens being moved to those names at the same time, and lets it build against the real libraries. The booking flow itself must not change: its confirmation dialogs, reservation calls and the timed success dialog should behave exactly as they do now.

This activity drives the league course booking flow. It checks a reservation with or without a member card, shows a confirmation AlertView when the check returns messages, and then submits. It also fetches the member's usable cards and the charge for the selected card and course. When a reservation is resumed, it shows a success dialog and closes the page after a delay. Every NetManager call takes an anonymous callback typed as rx.e_2. The repository call is followed by s4. The delay is built with Observable.m5, M2 and r4. The AlertView listeners override onAlertItemClick, and logging goes through AppLogger.Companion.log. None of these names is self-explanatory, and they do not read as the public API of RxJava 1 or of the alert-view library.

The callbacks all implement onCompleted, onError and onNext. That is exactly the shape of rx.Observer, so the plain mapping is e_2 to Observer. From usage, s4 and r4 are subscribe, m5 is timer (it takes 2500L and TimeUnit.MILLISECONDS), and M2 is observeOn (it takes AndroidSchedulers.mainThread()). The sibling screens being updated alongside this one use the same mappings, and also turn d_2 into Observable and j_2 into Subscriber. Following them keeps the codebase uniform. I prefer Observer over Subscriber for these anonymous classes. The NetManager methods presumably accept an Observer, since that is the interface the other screens pass. Switching to Subscriber would also change unsubscription semantics for no benefit.

For the alert dialogs, the listener interface already has a readable name, OnAlertItemClickListener. The sibling fragment imports it under that name. Its callback should be onItemClick. The @Override annotations on those three anonymous listeners will make the compiler reject any mismatch in name or signature, which is what I want. The logger is different: AppLogger.Companion.log is the Java form of a Kotlin companion call. Writing AppLogger.log from Java only works if that function is exposed statically, probably through @JvmStatic. I still need to confirm that on AppLogger itself before relying on it.

Behavior has to stay identical. The timer still waits 2500 milliseconds and still delivers on the main thread. onError still logs, checks isValid() and then calls finish(). The rest of that observer is unchanged, though I should still check it. Every dialog keeps its i == 0 branch: checkAndReserve in the first dialog, submitReservation in the other two. The no-card reservation still sends the name and phone details, not a member or card id. The card-based calls keep their isHomeMember() choice between member id and "0". CommonResponseSubscriber is still handed to the resumeReservation chain, now through subscribe.

Other files need the same treatment, and this file's imports need a check. The code here mostly uses fully qualified rx.Observer, but Observable, TimeUnit and AndroidSchedulers must resolve. Any remaining import of an unclear name such as e_2 or d_2 would have to go, though I need to look at the import block to be sure. The further files in this migration have to land together. A screen left on the old names would be inconsistent at best, and may not compile once the libraries are referenced properly.

A test should pin down three things. First, the module compiles with these screens on the real API. Second, choosing the first button in each confirmation dialog triggers checkAndReserve or submitReservation, while cancelling does nothing. Third, after a successful resume the success dialog appears and the page closes once the 2500 ms timer fires, and only while the activity is still valid. A small test with a test scheduler can cover the timer path without actually waiting.